In the flow stats dialog, the logic that stops the background refresh loop is split between the ButtonBack handler and onStop. There should be one place that ends the loop however the dialog closes, so the rule is easy to follow and no close path is forgotten.

Today the ButtonBack branch of onClick sets running to false and then calls cancel(). onStop also sets running to false, and its comment says this covers the back key and a touch outside. Cancelling the dialog stops it, so onStop should run for ButtonBack as well. That makes the assignment in the click handler redundant. It also suggests ButtonBack needs special handling when it doesn't. I'd rather drop it than keep both, since two owners of one flag invite drift.

I'll leave ButtonBack calling only cancel(), with a short note that onStop ends the loop. onStop keeps the single running = false, and its comment should say it covers every close path: ButtonBack, the back key, and a touch outside. The loop in run() still exits only after its current sleep, as before, so one last refresh may still be posted. A test should check that each of the three close paths clears running.